The health-state questionnaire click listener no longer lines up with its activity and layout. The option views, the activity's answer map and the hook that refreshes the screen after a choice have all been renamed. The listener still uses the old names, so it does not build. If it were matched by hand it could also miss clicks or write answers where the activity never reads them. The listener should again select and bold the tapped option and record its answer under the same question key. It should also refresh the screen after every click for the smoking, blood, diabetes and activity questions.

Today the listener switches on a group number and then on `view.id`. Group 0 is smoking, with three options. Groups 1 and 2 are blood and diabetes, with two options each. Every other group value falls through to the activity question. Each branch marks the clicked option as selected and gives it `option2Font`. It clears the other options and sets them back to `option1Font`. It then stores the option's tag, via `toString()`, under "smoking", "blood", "diabetes" or "activity". After the `when`, it always calls a refresh method on the activity, whether or not an id matched.

The problem is that the names this file depends on have moved. The option ids the branches compare against, such as `smokingOption1` and `bloodOption2`, are now `text_view_…` ids in the layout. The map the activity exposes for answers is now `answers`, not `selectedOptions`. The post-click hook is now `getPhotoCountText()`, not `updateButtonColor()`. That name is unclear for what is probably the method that re-evaluates the submit button state. I still need to confirm in the activity that it is the same refresh and not something unrelated. The related result activity had a similar round of renames in the same pass, for example `setTransition`, `addToolbar` and `finishByTag`. So this looks like a consistency update rather than a change in behaviour.

I keep the fix narrow. I swap each branch's `R.id` constant for the id the matching option view now carries. I write to `activity.answers` under the same keys and call the renamed hook at the same point. I could rework the branches into one helper per group, since they repeat the same pattern. But that would mix a behaviour-neutral rename with a refactor and make regressions harder to spot. The binding properties, such as `activity.binding.smokingOption1`, keep their current names here. I need to check that they still resolve in the generated binding. The pairing also matters. The id in each branch must belong to the same view whose `tag` and selection that branch sets. The ids come in consecutive runs: 0797 to 0799 for smoking, 074c/074d for blood, 0678/0679 for diabetes, and 05f8/05f9 for activity. I still map each one to its option against the layout rather than trusting the order.

Some edge cases stay as they are. A null tag is still stored as the string "null". Clicking the already-selected option writes the same value again. A group value outside 0–2 is still treated as the activity question. A click whose id matches nothing in its group changes no selection but still triggers the refresh. The trailing comment still mentions `selectedOptions`. It should probably be updated so it does not point readers at a name that is gone.

Other parts of the project need to agree with this file. The activity must expose `answers` as a mutable map and `getPhotoCountText()` as callable from here. The layout must give the option views these ids. Whatever reads the answers later, probably on submit, must read the same map and keys.

A test should click each option in each group and check three things. Only that option is selected and has `option2Font`, while its siblings are unselected with `option1Font`. `answers` holds the option's tag string under the right key. The refresh hook runs once per click. It should also cover a group value of 3 or more landing on the activity question, and an unmatched id leaving the answers unchanged while still refreshing.